In CheckOrderActivity, the handler for order result code 33025 keeps its "continue ordering" click listener in a cryptically named local, `ylistener`. That makes the dialog setup hard to read next to `noText` and `yesText`. Give it a clear name, with no change in behaviour.

For code 33025 the handler builds a listener that calls confirmOrderWithHint(1). It sets the button labels "取消下单" and "继续下单". In CN review mode it clears the no text, uses "确认" as the yes text, and nulls the listener. It then passes everything to DialogUtils.showIconDialog. The local `ylistener` sits beside `noText` and `yesText` but does not follow their pattern. Renaming it to `yesListener` makes it clear the listener belongs to the yes button.

This is a local rename only. It touches the declaration, the null assignment in the review-mode branch, and the argument to showIconDialog. Since it is a local in one case block, nothing outside that block refers to it, so no other code in this file needs updating. I'm leaving the argument order, the null passed in the no-listener slot, and the review-mode logic exactly as they are. No new test is needed. Existing behaviour for 33025 in both normal and review mode should stay the same, and a successful compile confirms the rename is complete.